The decompress method in BlockDecompressor is hard to read and review. Its parameters and locals have names that say nothing about their role, such as psSOBuf, sizeOfSOB, nick, temp, alpha, beta, kitMark1–4 and command. One value is also loaded into temp and then copied into a second variable for no reason. Anyone checking the bounds logic of the back-reference decoder has to keep a private map of what each name means. Please give everything clear names and remove the needless indirection, without changing behaviour: the same return values, the same output buffer and the same rejection cases.

Today decompress takes a byte buffer and a size. It rejects input shorter than 16 bytes, input whose size exceeds the array, or input without the "LZG" signature at bytes 0–2. It reads a big-endian checksum from bytes 11–14 into temp, copies that into checksum4, and compares it with an Adler-style sum computed over bytes 16 onward. Byte 15 selects the mode. A 1 means compressed: four marker bytes at 16–19, then a loop that emits either literals or back-references. A 0 means a stored block copied verbatim. The logic is fine. What gets in the way is the naming. temp serves as both the checksum holder and the copy length. alpha is the back-reference distance, beta is the count of bytes written, nick is the read cursor, and command is the current input byte. Readers have to decode all of that before they can judge the bounds checks.

The fix is a pure rename plus one simplification. I'll call the parameters input and inputSize. nick becomes pos, temp in its copy-length role becomes length, alpha becomes offset, beta becomes written, kitMark1–4 become marker1–4, command becomes symbol, and psUnpBuf becomes unpacked. The checksum read goes straight into expectedChecksum, so both temp and checksum4 disappear. Splitting temp's two uses is the main gain, because a single int was doing double duty for unrelated quantities. In readUnpackedLength the temp local can go and the expression can be returned directly.

I considered pulling the marker cases into helper methods, but that changes structure, and this task is about readability with identical behaviour. A straight rename keeps every comparison in place and makes review trivial, so I'll leave the restructuring out.

The edge cases all need to survive exactly. That means the pos + 2 > dataEnd and pos + 1 > dataEnd guards before the extra bytes of a marker1 or marker2 reference. It means the pos >= dataEnd check before reading extraCount. It means rejecting offset <= 0 or offset > written, and rejecting length > unpacked.length - written. It means the written >= unpacked.length check before storing a literal. In the stored path, a payload larger than unpackedLength must still be rejected. A zero extraCount still falls through and writes the marker byte itself as a literal. The System.out.println(dataEnd) in the uncompressed path is odd debug output, but removing it would change observable behaviour, so it stays. Declaring the locals with their new names at the top keeps scoping unchanged. The checksum comparison has to use expectedChecksum with the same shift-and-or expression.

Nothing outside this method should need to change. The method name, signature types and the output field are unchanged, and parameter names are not visible to callers in Java. Any callers should probably still get a look, just to confirm nothing relied on the old parameter names through reflection, which is unlikely.

A test should pin the behaviour before and after the change. It should cover a valid stored block, and a compressed block that exercises each of the four marker kinds. It should cover a marker followed by zero, which emits the marker as a literal. It should also cover the rejection paths: bad signature, checksum mismatch, truncated marker operands, a back-reference offset larger than the bytes written, and a copy length that would overflow the buffer. Each case should assert the same return value and output contents. That includes a null output on failures that happen before any buffer is assigned.